The theme settings are meant to be stored in a typed proto DataStore of ThemeConfig instead of a plain Preferences store. Today ThemeConfig cannot serve that role. It is written against protobuf types with unclear names that do not line up with the standard protobuf-lite runtime API. Its builder setters carry a stray "2" suffix, and its parse methods do not declare the checked exceptions they can throw.

ThemeConfig should be an ordinary protobuf-lite message with a normal builder. Then the theme mode and the four community colours can be read and written through the DataStore reliably.

ThemeConfig holds a bit field, a themeType_ and four string colour fields: primaryColor_, primaryColorDark_, secondaryColor_ and secondaryColorDark_. It extends a base class called W1 and refers to several other protobuf types whose names are unclear. These include Q_2 for byte strings, t1_2 for extension registries, Y_2 for coded input, j3_2 for the parser and U1_2 for the dynamic-method selector. The builder goes through an unclear k() call and a field B. None of these match what the real protobuf-lite runtime exposes. The theme store provider now has to hand out a DataStore<ThemeConfig>, and the serializer and factory code will call this class the standard way. So the message has to speak the runtime's actual vocabulary.

The approach is a straight mapping of every unclear name to its real counterpart:
- W1 becomes GeneratedMessageLite<ThemeConfig, ThemeConfigBuilder>.
- Q_2 becomes ByteString, and its h() and y() become copyFromUtf8 and toStringUtf8.
- t1_2 becomes ExtensionRegistryLite, Y_2 becomes CodedInputStream, and j3_2 becomes Parser.
- O1_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and U1_2 becomes MethodToInvoke.
- The builder base becomes GeneratedMessageLite.Builder, using copyOnWrite() and instance.
- The enum contracts become Internal.EnumLite, EnumLiteMap and EnumVerifier.

I considered regenerating the whole file from a .proto definition, which is cleaner. But the field names and the message-info string already encode the layout, and I do not want to risk the on-disk format shifting. Keeping newMessageInfo's info string and field-name array exactly as they are keeps the wire format identical. That layout also puts themeType_ under the same bit field as the colours. The double-checked locking around PARSER and the static DEFAULT_INSTANCE registration stay as they are, apart from type names.

Some details need care because the real API is stricter. The parseFrom and parseDelimitedFrom overloads taking InputStream or CodedInputStream must declare IOException. The ByteString, ByteBuffer and byte[] overloads must declare InvalidProtocolBufferException, or the class will not compile against the runtime. The enum map's findValueByNumber can return ThemeType directly as a covariant return. In the bytes setters, checkByteStringIsUtf8 should resolve as the inherited static from the message base hierarchy; that is probably AbstractMessageLite, but I still need to confirm it is reachable unqualified. The builder's no-arg constructor keeps calling super(ThemeConfig.defaultInstance()), and the int-taking constructor used by NEW_BUILDER stays.

The builder methods lose their "2" suffix, becoming setThemeType, setPrimaryColor, clearSecondaryColorDark and so on. Any caller of the suffixed names has to move. The ThemeConfigOrBuilder interface must extend MessageLiteOrBuilder instead of its unclear parent. The themes provider switches from Preferences to ThemeConfig and takes the DataStoreProviderModule. The store behind themePreferencesStore probably needs a serializer using ThemeConfig.parseFrom and the default instance, which I still need to check. The themes source then exposes the mode and colours through ThemeDataSource.

A Robolectric test should build the themes store from ThemesDataStoreProvider and set a DARK type and colours. It should assert three things:
- The mode flow reads back DARK.
- A blank secondary colour comes back cleared, as an empty string.
- Setting a null type reads back as the proto default, SYSTEM, since a cleared enum falls back to number 0.

The same test class can exercise the onboarding store through its provider, so both proto-backed stores are covered together.